When the camera is launched for certification photos, the permission callback only looks at the first result, so the flow continues even if the second requested permission is denied. It should proceed only when both requested permissions are granted, so taking the photo does not fail afterwards.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE case checks that grantResults has at least one entry and that grantResults[0] is granted. Then it goes on to hasSdcard(), Uri.fromFile(fileUri) and, on SDK 24 and up, a FileProvider content Uri. The camera request probably asks for CAMERA first and then WRITE_EXTERNAL_STORAGE. The team certification screen documents that order for its equivalent case. If that holds, a user who grants the camera but denies storage still reaches the photo path, and writing the photo to fileUri is likely to fail.

I'll require grantResults.length > 1 and check both index 0 and index 1 against PERMISSION_GRANTED. The length check keeps an empty or short array, for example from a cancelled request, from indexing out of bounds. I'll apply the same check in TeamCertificationActivity so the two screens behave alike. I still need to confirm the request order here. A test should pin down that only granted/granted proceeds. Granted/denied, denied/granted, and an empty array must not reach the photo path.